When the owner marks a maintenance item as complete, or saves it without touching its next service date, the stored next service date is overwritten by the forecast date shown in the list. The date the owner actually set should be kept unless they deliberately pick a different one. Otherwise completing a service quietly moves its schedule.

Today saveMaintenance passes whatever log it receives straight to repository.addMaintenance, and completeMaintenance only copies the log with isCompleted = true before saving it. The logs in state.maintenanceLogs are not the raw rows, though. Going by the comment about DashboardCombinedFlow, their nextServiceDate is probably replaced by a forecast built from mileage. So any save that starts from a shown log writes that forecast back as if it were the stored value.

I'll fix this in saveMaintenance itself so every path is covered, completion included. First I look up the shown log by logId. If there is none, the log is new and I save it as is. If the incoming nextServiceDate differs from the shown one, the owner picked a new date, and I keep theirs. If it is the same, I read the stored row with repository.getMaintenance(vehicleNumber).first() and restore its nextServiceDate. When no stored row turns up, I fall back to the log as given. One case stays ambiguous: an owner who deliberately re-picks exactly the forecast date still gets the stored date back. A test should seed a log whose forecast lands earlier than the stored date, complete it, and assert that the DAO still holds the original nextServiceDate.